The driver authentication screen's view model, along with several others such as share reward, reward rules, balance and recharge, extends a base class named only `c` in the mvvmhabit base package and reaches its host through a field called `E`. These names are unclear, hard to read and out of step with the library's named base view model and its `context` field, so the module probably does not build cleanly against it. The view models should inherit from the library's base view model under its real name and use its context. Closing the screen, lifecycle binding, OCR recognition and OCR release must keep working exactly as they do now.

Today `DriverAuthViewModel` extends `me.goldze.mvvmhabit.base.c` and uses an inherited field `E` wherever it needs its host. That covers six spots. `closeCommand` and the success branch of the authentication request cast `E` to `Activity` and call `finish()`. The Retrofit chain binds to the lifecycle with `RxUtils.bindToLifecycle(E)`. `OCR.getInstance(E)` drives driving-licence recognition, vehicle-licence recognition and the release in `onDestroy`. The logic is fine. The trouble is that it depends on a base type and field whose names say nothing, and the library's base view model is probably `BaseViewModel` with a `context` field. Against that, these references probably stop resolving.

The fix is a rename. I change the import and the `extends` clause to `BaseViewModel` and replace each `E` with `context`. I could keep a local alias field or a small adapter subclass named `c` so the view models stay untouched. That would keep the unclear names alive and add a layer for no reason. Pointing straight at the library type is simpler, and it matches how the other view models refer to the base class by its full package name. I leave the casts to `Activity` as they are. They assume the context passed to the constructor is an Activity, and that assumption doesn't change here.

The same pattern appears across the module. `ShareRewardViewModel`, `RewardRuleViewModel`, `BalanceViewModel` and `RechargeViewModel2` all extend `c` and use `E` for finishing, lifecycle binding, layout inflation, resource access and WeChat sharing. They need the same treatment, and other view models not yet checked probably do as well. A project-wide search for `base.c` and for bare `E` used as a context is worth doing. In `BalanceViewModel` the chain uses a plain `Consumer` in `doOnSubscribe`, so that file may also need the `io.reactivex.functions.Consumer` import. I also need to confirm that `BaseViewModel` provides `dismissDialog`, `startContainerActivity` and an overridable `onDestroy` that `super.onDestroy()` can reach, since these classes rely on them.

For verification, the main check is that the module compiles against the library. Beyond that, a test or manual run should confirm several things. The close command and a successful authentication both finish the host activity. The authentication request is still bound to the lifecycle of the same context. OCR recognition still gets a valid instance from `context`, and `onDestroy` releases it. On the share screen, the QR bitmap and the share intent should still build from the same context.